The KDoc comments on the request-signing tests begin with tracking codes such as "J-G5-24:" and "J-G5-25:". These codes carry no meaning for readers of the test class. The comments should just say what each test checks, so the tests read clearly on their own.

In RequestSignerTest, each test's KDoc opens with a code like "J-G5-24:" before a sentence describing the behaviour. buildsCommonParams says the common params carry the app's and the device's identity. signedCallIsAccepted says the server accepts a signed call after checking its signature. The codes add nothing a reader can use and clutter the explanation. I drop the prefix and capitalise the first word of the remaining sentence, keeping its wording otherwise. That is less risky than rewriting the comments, because the descriptions already match what the assertions check.

No test logic, assertion or helper such as call or startBackend changes, so behaviour stays the same and no new test is needed. Only this file changes, though other test files may hold similar prefixed comments. Whether the same cleanup applies there still needs a look, so the style stays consistent across the test sources.